Our Hilt base fragments, including HiltFragmentBase in app.gallery2, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and store them in fields of that concrete type. This ties them to an internal Hilt class instead of going through the fragment component manager. The wanted outcome is that every injected fragment base gets its wrapper from Hilt's fragment component manager and keeps the same wrapper and inflater behaviour. Separately, GalleryFragment's injection step must assign the fragment's tracker and activity dependency under their current field names.

Today HiltFragmentBase keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, only while it is null, from super.getContext() and this, and sets contextReady from FragmentGetContextFix at the same moment. onGetLayoutInflater builds a separate new wrapper around the inflater on every call. I want the wrapper to come from FragmentComponentManager.createContextWrapper, with the field declared as a plain android ContextWrapper, so that only Hilt's manager knows the concrete wrapper class. The same pattern appears in InjectedStoryFragment, BaseInjectedFragment, InjectableFragment and ProductHiltBaseFragment, so I change all of them together and keep their behaviour consistent.

I go through the factory and do not just keep `new FragmentContextWrapper` with a looser field type, because the concrete construction is the very dependency I want to drop. The lazy-once rule stays as it is: the wrapper is built only when null, and the flag is read only then. Widening the field type affects any code that reads componentContext and expects the concrete type. Several onAttach overloads compare the existing wrapper's base context to the incoming activity, and I still need to check whether HiltFragmentBase does the same. If it does, that comparison has to work through the ContextWrapper API.

The GalleryFragment injection block in this file writes to analyticsTracker and activityDependency. Those assignments need to target analyticsRepository and presenter, and I still need to confirm that GalleryFragment declares those fields with compatible types. A test should check three things: getContext returns the same wrapper object across calls once it has been created, the cloned inflater's context is a wrapper around the original inflater's context, and injection fills analyticsRepository and presenter.